The settings object's accessor for user-configurable options, getDataStore(), is misleadingly named: it returns things like the colour theme and the paid flag, not a data store. Call sites read as if screens reach into storage just to pick a header colour. Every screen that themes its bars and buttons, such as the image web search screen, should read those values through an accessor whose name says they are user preferences. Visible colours and behaviour must stay exactly the same.

In this image web screen, the search area, the bottom bar and the Options and Back buttons all get their colours by going through getDataStore().getTheme(). Some calls start from the local registry and one starts from AppSettings.getInstance(). The object returned is really the preferences holder that carries the theme. Calling it a data store hides that. It also makes it hard to tell these calls apart from real persistence code when searching the project.

The fix is a rename at the settings level to getPreferences(), with every caller updated. I won't keep a deprecated getDataStore() forwarding alias, because leaving both names in place means new code keeps using the wrong one. In this file the call sites just switch accessors. getTheme(), getHeaderColor(), getFooterColor() and getButtonColor() stay untouched. The registry-versus-AppSettings.getInstance() mix stays as it is, since the rename shouldn't also change which reference each line uses. Other screens need the same edit: ImageWebActivity, which goes through getColors(); DecksActivity, where a prefs field is assigned from the accessor; HelpActivity, including its isPaid() checks; and FEActivity. Any other remaining callers still need a look, and a compile will flag any I miss.

Nothing should change at runtime. It is the same object behind a new name, so testing means checking that the screens build and look the same. The header, footer and button colours on this screen should still match the active theme after a theme switch. The paid-status branch in the help screen should behave exactly as before.